In the thumbnail adapters, the crossfade factory handed to Glide is stored in a variable called diskCacheStrategyModel. It has nothing to do with disk caching, so the name misleads anyone reading or changing how thumbnails load. Rename it to say what it holds, with no change in behaviour.

In convert, ScanAdapter builds a DrawableCrossFadeFactory with crossfade enabled and passes it to BitmapTransitionOptions.withCrossFade when it loads item.getFilePath() into the image view. The local holding that factory is named diskCacheStrategyModel, although it only sets up the fade transition. The name implies a DiskCacheStrategy setting that is not there. RecAdapter and DeleteFileAdapter use the same name for the same factory, so I rename it to crossFadeFactory in all three so they stay consistent. Other adapters may have copied the line, so that still needs a look.

This is a local rename only. The builder call, setCrossFadeEnabled(true), the load source and the into target stay the same, so loading behaves as it does now. I could move the factory into a shared constant, since every bind builds an identical one. That changes where it is created, though, so I leave it for a separate change. No test is needed beyond checking the project still compiles.